The sync now has to hold the folder tree's lock while it prunes deleted folders and issues, because it edits tree nodes that the tree builder also touches. The test helper that runs a step (Cancel, sign-out, the server going down) "meanwhile" takes that same lock before it clicks Sync. Once the sync needs the lock that early, the test and the sync thread can block each other, and the test hangs. The helper should still make the step land while files remain to sync, but it must not hold the lock from before the sync starts.

Today syncMeanwhile enters synchronized on FolderTreeBuilder.lock, attaches a container listener to the dialog host's content pane, clicks "sync", and waits until that listener has fired and removed itself. Then it flushes the Swing thread and releases the lock. This works as long as the sync thread first wants the lock at its first result, after the progress panel is up. The SyncRunnable change breaks that assumption: removeMissingFolderEntries and removeMissingEntries now run under the same lock, right after engine.getAllNodes(). If the test already holds the lock when the sync gets there, the sync can stall before its progress shows. The test then waits on the listener while the sync waits on the test's lock, and neither moves.

So the test has to take the lock only after the sync is past that pruning, yet still before the sync reaches its first result. I'll hook into the sync itself by registering a SyncListener with manager.getSyncManager(). A gate on onProgress does the job: the first call opens a "starting" latch and then blocks on a "held" latch. The test clicks Sync outside the lock, waits up to 30 seconds for "starting", and only then takes the lock and releases "held". Later onProgress calls pass straight through. I'll build the listener with a dynamic Proxy, so I don't have to write stubs for every method. It answers equals by identity so that removeListener can find it, and returns null for everything else. That is probably fine only if the interface's other methods are all void or return objects, so it needs a check. I prefer this to pausing with sleeps or polling for the panel before locking, because those can't guarantee the step lands while files remain.

The container listener is now added before the click and outside the lock. The doc comment should say the lock is held from the sync's start rather than from the click. The gate is removed after the lock is released. If an assertion fails before that, the listener stays registered, which is worth keeping in mind. SyncJobs held the lock across click and login so that the reload would wait until the sync's progress showed, and now deadlocks the same way. It should simply click, log in and wait for the completion message.

Tests should pin down two things. Cancel, sign-out and server-down steps still run while files remain. And syncMeanwhile no longer hangs when the sync prunes under the lock.